Launching the contacts picker with the chat action, "com.ralsarex.mobile72.gxchild.contacts.chat", resolves to the group screen, but picking a member does nothing useful. No chosen contact ever comes back to the caller, so a feature that wants someone to chat with cannot use this picker. Choosing a member should end the picker and hand the chosen user's id back to the caller as a successful result.

Today FriendgroupActivity.onItemClick sends contactaction 2 to FriendActivity only for the forat action. Every other action, chat included, sends 0. In FriendActivity the CONTACTACTION_CHAT case just breaks. So even if the chat value arrived, tapping a member would not set a result or close the screen. Two fixes are needed. FriendgroupActivity should map the chat action to FriendActivity.CONTACTACTION_CHAT, using the constant rather than another bare number like the 2 used for forat. The chat branch in FriendActivity should then call setResult with RESULT_OK and an intent carrying the user's id under "id", then finish. Forat keeps toggling chooseAtIds, and unknown or null actions still send 0. I'll update the comment above that mapping so it describes both actions.

The test should drive the real flow. First, the chat intent should resolve to FriendgroupActivity through the manifest, which checks it is registered. Then it opens that activity with the action and waits for the group list. It presses btnfriend and taps the "老师" group. It takes the intent started for result and builds FriendActivity from it, so the contactaction really travels through the extras. Finally it taps WANGLAOSHI and asserts RESULT_OK and that the "id" extra equals WANGLAOSHI. The -1 default shows whether the extra is missing.